In the reader, reflowing the current chapter (for example after a layout change or after an ad container is hidden) sometimes throws the reader to the last page of the chapter, even though the page they were on still exists after pagination. The reader should stay on the same page index and only move back when that index no longer exists.

Where the ad container is hidden, and in the second reload path, the chapter is re-paginated with loadPagesAt(currentChapterIndex). Then, whenever readRecord.getEnd() is at or beyond currentPages.size(), currentPage.index is forced to the last page. The saved record's end value does not have to match the page the user is actually on, so a stale or larger value sends a reader on an early page to the end of the chapter. Right after that check there is already a clamp on currentPage.index itself against currentPages.size(), which is the correct bound. So I'll drop the readRecord-based check and keep only that clamp.

A third spot, where pageStatus is STATUS_FINISH and the pages are reloaded, calls getPageAt(currentPage.index) with no bound at all. A page count that shrinks could push that index past the end. I'll pass Math.min(currentPage.index, currentPages.size() - 1) so it matches the other two paths. One edge case probably needs a look: an empty currentPages would make that index -1. A test should re-paginate to fewer pages and check that the index is clamped. It should also check that a readRecord end beyond the page count no longer moves a reader whose index is still valid.